The comments in the class that holds our dependency definitions no longer match what the code does. They talk about a UnitValue return, a KeyEncoder and error codes 7 and 10, a TaskScope, and an ApiClientSource "registered elsewhere", and none of this fits the code underneath. Most branches also cast the second argument to a parameters holder and then never use it. Please make every comment describe what its branch actually does and drop the dead locals, so people reading the wiring are not misled. What each definition builds and throws must stay exactly as it is.

The class is one `invoke(receiver, argument)` that switches on `this.variant`. Most branches cast `receiver` to `Scope` and build one object from `scope.get` lookups. In cases 9, 11, 12 and 14 through 18, and in the default branch, there is also a line `ParametersHolder params = (ParametersHolder)argument;`, and `params` is never read afterwards. Case 13 is the only branch in this part of the code that needs it, because it calls `params.getOrNull` for the `String` query. That cast has to stay.

The comments are the real problem. The opening comment says URL cases break to return UnitValue. Nothing here uses that name. The value is Kotlin's `Unit`. Case 13 says the missing-type message goes through KeyEncoder and is raised with code 7, but the code builds the text with `KClassExtKt.getFullName` and throws a plain `IllegalStateException(message)` with no code. Case 15 describes a "code 10" failure, but it also just throws `IllegalStateException("Property 'BASE_URL' not found")`. Case 16 names a TaskScope where the lookup is `CoroutineScope`. Case 17 says the repositories depend on ApiClientSource, but both `SearchRepository` and `AppSearchRepository` look up `ApiClientFactory`. Going by the other comments, that singleton is also bound to `ApiClientSource`, so I will say exactly that. The KDoc on `ApiClientSource` needs the same correction, because it claims the interface is "also looked up as ApiClient". The serializer comments that mention TextSerializer and skipField get fixed in the same pass so all of these stay consistent.

I will correct the comments rather than delete them. Most of them carry useful facts, such as constructor order, the fact that BASE_URL is read from the property map rather than through `scope.get`, and the fact that an unknown variant falls through to `AppSearchRepository`. Those facts are still true. For the unused locals, I could keep them and silence the warning, or rename them, but a cast that feeds nothing is just noise. Deleting it is the simplest option and makes case 13 stand out as the one branch that takes parameters.

There is one behavioural edge. A checked cast of `argument` to `ParametersHolder` throws `ClassCastException` if something else is passed. Once the cast is gone, those branches no longer check what they receive. The container probably always passes a `ParametersHolder`, so nothing should change in practice, but the call sites are worth a look to confirm it. Cases 0 to 8 and 10 may have the same dead cast. I still need to check them and clean them up the same way if they do.

None of this changes what gets built. Every constructor call, `scope.get` lookup and throw stays the same, and so does the fall-through of variant 19 and above into the default branch.

A test should cover each variant against a scope with the needed entries and check the concrete type returned. It should also check that case 13 without a `String` parameter throws `IllegalStateException` with the message "No value found for type '" followed by the full name and "'", and that case 15 with no BASE_URL property throws with "Property 'BASE_URL' not found". Calling the parameterless variants with an empty parameters holder should still work, which shows they never needed the argument.